The two helpers that convert between a card's internal id (1 to 54) and the server's card code (suit × 100 + rank) have names that mislead. The one turning a server code into a card id is called an "encode", and the one building the server code from an id is called a "sort key", though nothing sorts by it. Anyone reading the deal, play or deck-building code has to look inside the helpers to learn which way each one converts. I want both helpers named for what they return, with behaviour exactly as it is now.

Today the Doudizhu screen and table code convert in both directions many times. Incoming hands are built by passing each server value through DoudizhuTable.encodeCard to get an id for new Card(...). This happens for my hand, opponents' hands, and bottom cards. Outgoing plays, the shuffled deck segments and the bottom-card export go the other way through Card.sortKeyOf, which maps id 1 to 114, 14 to 214, 53 to 549 and 54 to 550. That second output is the card code described in GameConstants. It is not an ordering key. And encodeCard decodes rather than encodes. In DoudizhuScreen the local holding the incoming value is even called rank, so a reader gets three different stories about one value.

I plan a plain rename to names that state the result. Card.sortKeyOf becomes codeOf, and DoudizhuTable.encodeCard becomes cardIdOf. Together they read as a pair of inverses. I'm not keeping the old names as delegating aliases. Card.sortKeyOf is package-private. encodeCard is public, but it sits on a package-private class, so callers should all be in the same package, and any I miss will fail to compile. Leaving two names for each conversion would bring the confusion back. I'm leaving local names such as rank alone to keep this tightly scoped. The method bodies and their javadoc examples don't change, so the wire format and deck contents stay identical.

Every call site has to move together: the screen, the table's deal, play, restore and bottom-card paths, and the GameConstants comment that cites the old name. The tests need updating too. CardsTest should keep pinning the round trip, cardIdOf(codeOf(id)) == id for every id from 1 to 54, plus the fixed codes 114, 214, 549 and 550. DoudizhuTableTest should keep dealing and playing a bomb through the renamed helpers. That proves nothing changed in behaviour.